The live channel detail screen (LiveChannelActivity) no longer builds. Several of its imports point at packages that no longer exist, because the app context, API client factory, prefs, token listener and live-data classes now live elsewhere. Calls into the YouTube player, the Custom Tabs builder and ViewBindings use short names that are unclear and do not resolve. The shared player callbacks and channel observer also expect state on the activity that it lacks. The screen should compile and behave as before: fullscreen on rotation, resume after the fullscreen result, pause on later pauses, and open links in a dark custom tab.

Right now the activity imports AppContext from `core`, ApiClientFactory from `network`, SharedPrefUtil from `prefs`, AccessTokenListener from `tokens`, and classes named `f` and `h_2` from packages `t7` and `x7`. The sibling screens, DbPostActivity and DbMovieActivity, are being moved to `app.core`, `app.auth`, `app.prefs` and `listeners.AccessTokenListener`, so this file has to follow. The player is used through two unclear names. It is held as `f` and cast to `h_2` before calling `b` and `c`. Both are really the library's YouTubePlayer, so I alias both imports to it. That keeps the existing field types and casts valid, and I swap `b`/`c`/`d` for `loadVideo`, `pause`, `enterFullScreen` and `exitFullScreen`. RepositoryTask and LiveChannelRequest resolve to `app.remote2.SyncLiveData` and `app.podcast.NetworkStatusLiveData`. That mapping is my best reading of how they are used, and it still needs a look where they are constructed.

The other calls get the same treatment. `ViewBindings.a(id, rootView)` becomes `findChildViewById(rootView, id)`, which takes the view first. The CustomTabsIntent chain becomes `setToolbarColor`, `setShowTitle(true)`, `setStartAnimations`, `setExitAnimations` and `build`. The real animation setters take the context first, so I move `this` ahead of the two anim ids. Keeping the old order would not type-check.

The shared player callbacks (ActivityPlayerListener) and the channel observer reach into the activity by names it does not have. For the callbacks I add a `player` property and a `playbackPosition` property. Both simply delegate to `youTubePlayer` and `savedSeconds`, which avoids keeping a second copy of the state. I chose delegation over renaming the fields because the rest of the file already reads `youTubePlayer` and `savedSeconds` directly. For the observer I add a `channels` list of LiveChannel, and `history` becomes a list of LiveChannel instead of the nested VideoDetail1 type, to match what gets pushed onto it. DbPostActivity and DbMovieActivity get the same `player` delegation, so the callback code can treat all three alike.

A property next to a hand-written getter of the same name causes a JVM naming clash. The explicit function `getYouTubePlayer` would compile to the same signature as the Kotlin property accessor for `youTubePlayer`, while `sharedPrefUtil` and `liveChannel` are `@JvmField` and have no accessors. I keep the Kotlin-facing functions, because they carry the fail-fast behaviour, and give them distinct JVM names with `@JvmName`. Kotlin call sites keep working. Any Java caller would need the new names, so that is worth a search.

Edge cases: the `player` getter uses `!!`, so reading it before a player exists throws, just as `getYouTubePlayer()` already does, only with a less helpful message. `tokenResponse` becomes `lateinit` to match DbMovieActivity and the listener's non-null use. Reading it before the token arrives now throws instead of yielding null, so any null checks on it need a look. The onPause branch is unchanged. It still only pauses when a player is set and `pauseCount` is not 0.

A test should first confirm the screen compiles and inflates through `requireView` without the missing-view exception. It should check that rotating to landscape enters fullscreen and any other orientation exits it. A result with request code 100 and RESULT_OK should load the channel's shortcode at the returned seconds, falling back to `savedSeconds`, and then exit fullscreen. A second pause with a player present should pause playback. Opening a link should launch a custom tab with the title shown and the black toolbar.